In EdgePaths.createPath, the endpoint offsets are held in one-letter locals (s, t), so the lines that build the path's first and last points are hard to read. They should carry descriptive names that say what they hold. Behaviour must not change.

createPath builds the point list for an edge. It starts at the source node's centre shifted by edge.getSourcePoint(), then adds every bend point from edge.getPoint, then ends at the target node's centre shifted by edge.getTargetPoint(). After that it clips the first and last points against the nodes using the given distance. The two offsets are stored in s and t. In the long coordinate expressions, s.x next to source.getX() reads as if it were another node coordinate, not a relative offset. Renaming them to sourceOffset and targetOffset makes clear that each is added to the node centre.

This is the same kind of cleanup being done in EdgeStyleLayout, where d, obj and d1 to d3 become meaningful names. I am keeping the arithmetic, the loop and the clip calls exactly as they are. I am not switching the raw List to generics or touching the casts here, so the rename stays purely mechanical. Because no behaviour changes, existing tests on path endpoints should pass untouched. At most, a test could pin that a non-zero source offset moves the first point before clipping.